The activity base classes and their subclasses disagree on the names of the setup hooks. Subclasses override methods the base classes don't declare, so they fail to compile. I want one consistent set of hook names in BaseActivity and BaseFragmentActivity. Every screen should build and keep running its setup steps in the same order as today.

Today `onCreate` in BaseActivity does these steps in order:
- It calls `initContentView(savedInstanceState)`, where a subclass must assign `contentView`.
- It passes that view to `setContentView`.
- It runs `init()`, which calls `initViews`, then `initListeners`, then `initData`.
- It attaches the keyboard-hiding touch listener to `contentView`.

Subclasses are drifting from these names. MySpeechActivity overrides `initLayout`, `startRecognition` and `setListeners` under @Override. BaseSpeechActivity uses the current names. So the project does not agree with itself. I'm settling the hooks on three names: `initData(Bundle)` to build the content view, `initWidgets` in the second slot of `init()`, and `bindListeners` in the third. BaseFragmentActivity gets the same treatment so both bases match.

The call positions stay exactly where they are. That way nothing depending on order breaks, for example MySpeechActivity's click handler relying on recognizer state set up earlier.

One catch: the old no-arg `initData()` goes away and `initData(Bundle)` takes over the content-view role. Any subclass still overriding the no-arg form will no longer compile, so every subclass of both bases needs a look. The class doc comment naming `initContentView` needs updating too.

A test should check two things. First, that `contentView` is non-null by the time `setContentView` runs. Second, that `initViews`, `initWidgets` and `bindListeners` fire once each, in that order.